The order status header card passes its data, display flags and listeners to its inner header view through explicit setter calls. The header view now exposes these as plain properties, so the card should assign them directly. It must still forward every value and rebuild only once everything is set.

In `onChanged`, the card pushes seven values into `headerView` with `setData`, `setItemsToShow`, `setShowDetails`, `setShowTitleAsMessage`, `setHeaderListener`, `setDetailsListener` and `setItemsListener`. It then calls `headerView.onChanged()` last, so the header rebuilds only after every value and listener is in place. The header view is probably being reworked so that these are ordinary mutable Kotlin properties. The explicit setter calls then read awkwardly, and if the setter methods go away they may stop compiling. So I switch each call to a plain assignment such as `headerView.data = data` and keep the same names and the same order.

I am deliberately not touching the trailing `headerView.onChanged()` call or the comment above it. The rebuild has to stay explicit and come after all the assignments. If the property setters ever triggered a rebuild on their own, the header would rebuild several times with half-set state. I still need to check that they stay free of side effects. A test should pin down that after `onChanged` the header shows the given data, honours `itemsToShow`, `showDetails` and `showTitleAsMessage`, and fires all three listeners. It should also confirm that the header rebuilds only once per card update.